MainPagerAdapter, which serves the skins, favourites and apps pages, extends an unclear base class, h1.e_2, and overrides unclear methods p and c. A standard ViewPager cannot use it as its adapter. It should work as an ordinary androidx fragment pager adapter, so a tabbed screen can show the three pages.

The adapter already holds the right logic. The method p(int) returns the favourites fragment for position 1, the apps fragment for position 2, and the skin list for any other position, building a new fragment on every call. The method c() returns 3. Because the class extends h1.e_2 and uses those names, it is not plainly an androidx FragmentPagerAdapter. The new tab activity needs exactly that kind of adapter, since it calls setAdapter on an androidx ViewPager. I could add a wrapper that forwards to p and c, but that keeps the unclear base class around. A cleaner fix is to extend FragmentPagerAdapter directly and rename the overrides to getItem and getCount, which keeps the switch and the count unchanged.

The constructor is not visible here. It probably needs to pass the FragmentManager to super, and I still need to check that it fits FragmentPagerAdapter's constructor. Any caller of p or c also needs a look. A test should confirm that getCount returns 3, that getItem maps positions 1 and 2 to favourites and apps, and that position 0 and out-of-range positions fall back to skins.